The Settings premium row still launches the subscription screen through a hard-coded class-name string, which was a workaround from before that screen was part of the build. Now that it is in the build, the launch should point at the real class. The compiler can then catch renames or moves.

Right now rlPremium's safe-click listener builds an Intent with setClassName, passing requireContext() and the fully qualified string for SubscriptionActivity. A comment says the screen is out of the build until it arrives. Because it is only a string, a rename or package move would compile fine and fail only at runtime. Now that the subscription screen is in the build, I can import SubscriptionActivity and use Intent(requireContext(), SubscriptionActivity::class.java). The listener still calls startActivity directly, without showAdThen, and passes no extras.

The same string-name workaround appears in MainActivity's cart button, the detail actions, FragmentClickListener, and the favorites, search and download fragments. I am switching those to class references in the same pass and dropping the stale comments. A check should confirm that tapping the premium row resolves to SubscriptionActivity.